The number-pick screen types its draws as a generic `Draw`, even though they come from the number game and carry number-game fields such as `status` and `pick`. These draws need a number-game-specific type so they stop being tied to a shared draw shape. The screen must keep behaving exactly as it does today.

In `renderNumberPick` I cast the captured `second` argument to `Draw`. I then walk `draws` backwards with a `ListIterator`, casting each element to `Draw`, to find the last one whose `status` equals "resolved" and whose `pick` is non-null. The result goes into `lastResolved`, which decides whether the "Mi Número" section shows a result or only participation text. The number game's draw values are probably being given their own type elsewhere, so every cast here has to change to that type. If only some of them change, the casts fail at runtime with a ClassCastException.

I only swap the type, to `NumberDraw`, at the three casts and the local declarations. The loop and its condition stay exactly as they are. The new type has to expose `status` and `pick` with the same meaning. One case still needs a look: if the list holds no resolved draw, `found` becomes null, so the screen falls back to the participation text. The code that builds `draws` and the other callers that pass draws into this lambda also need checking, since they probably have to produce the new type. A test should pin down that the latest resolved draw with a non-null pick is chosen, and that a list with none of them shows the participation text.